The sound helper used across the app exposes its playback call as `playSound`, which repeats the "sound" in the helper's own role. Callers in the drawing view, the friend history screen and the note writing screen all spell it that way. We want the helper's playback entry point renamed to a plain `play` and every caller updated to it. The goal is a shorter, consistent API across all screens that trigger sounds. The same sounds must still play at the same moments.

In DrawView two references trigger sounds. `soundPlayer` plays `R.raw.soundstart2` during playback, but only when it is non-null and `AppUtils.getTimeoutSeconds()` is above zero. `soundListener` is used inside a switch on `i7`. Codes 1 through 8 map to `white1`–`white8` and codes 9 through 13 map to `black1`–`black5`, all behind a null check. Both go through `playSound`. FriendHistoryHandler and NoteWriteHandler make the same call with `R.raw.kuaimen` for the shutter sound.

The rename is the only change. I keep the guards, the case-to-resource mapping and the `playPosition` advance by 3 as they are, so behaviour stays the same. I considered keeping `playSound` as a deprecated alias that forwards to `play`. I rejected it because it would leave two spellings in the codebase and undo the point of the change.

The declaration itself needs renaming, along with any interface it implements. The types behind `soundPlayer`, `soundListener`, `helper` and `paintTool` still need a look. They may be one class or an interface plus implementations, and every implementer must be renamed together or the build breaks. I also need to search the whole project for remaining `playSound` uses, including other activities and listeners. Any overload taking different arguments must be renamed too. A test should check that each `i7` code from 1 to 13 still requests the right raw resource through a fake listener. It should also check that `soundstart2` plays only when the timeout is positive.